The embedded Mozilla DOM layer does not compile against the newer SWT/XPCOM bindings. In those bindings, native interface addresses come back as long, and the string converters no longer take a code-page argument. JHTMLDocument and its neighbours need updating so the browser builds and runs again, ideally without 32-bit pointer assumptions.

JHTMLDocument does two things that the updated bindings no longer fit. It looks up the JS context stack service by passing Converter.wcsToMbcs(null, contractId, true) to GetServiceByContractID. In setBody it stores bodyNode.getHTMLElement().getAddress() in an int and hands that to SetBody. The converter overload with a leading code-page parameter has probably been dropped, since the other callers use the two-argument form. getAddress() now returns long, so the int assignment no longer compiles.

I'll call the two-argument wcsToMbcs and widen bodyElement to long. I won't add an (int) cast, the way FileNameSniffer does where it still writes 4-byte pointers, because truncating here would throw away the point of the wider type. That only works if the SetBody binding on the HTML document interface accepts a long, and I still need to check that.

Other places need the same treatment:
- The browser-map keys change from Integer to Long.
- getBrowserByIDocShellAddress takes a long.
- Every other null code-page call goes away.

A test should set a body and confirm that rc is 0 and that the body reads back as the same element.